Screens across the app check whether a server response succeeded by comparing its code against a bare literal 1. This check repeats in the home fragment and its variant, the eat screens, the airport map screens, and the feedback and FAQ screens. It is hard to read, and if the success code is ever renamed or changed, each copy has to be found and edited by hand. Success checks should refer to one shared, named definition of the success code, and every screen should behave exactly as it does now.

In the home fragment, four callbacks decide on success by comparing the response's getCode() with 1: showNavigation's handling, showAirportServer, showGoodRecommend, and showWeather. Any other code shows a toast with the server message, except in showWeather, which does nothing on failure. Several other screens use the same literal, sometimes written as 1 != code, sometimes as code != 1 or 1==code. The value is spread around with no name, so a reader has to know that 1 means success. The comments next to these checks say the same thing in prose.

I'm referring to a shared constant, Codes.REQ_SUCCEED in the http package, and replacing each literal with it. It has to equal 1 so that behaviour does not change, and I should confirm its value before relying on it. I considered adding an isSuccess() helper on the response entities, which would look cleaner. That would mean touching every entity class or a common base, and I am not sure they all share one. A constant is the smaller change and keeps each comparison direct.

I keep the null handling as it is. showGoodRecommend still checks for null before reading the code. showWeather still checks for null weather. showAirportServer still has no null guard. Each touched file needs the Codes import. The comments that mention "code 1" stay accurate for now. A test should check that code 1 still fills the views and that a different code still shows the message toast, in both the home fragment and one other screen.